Toast calls across the app pass a bare `0` as the duration argument to `MyToast.show`. In the order payment screen this happens in many places: payment-method validation, WeChat result handling, Alipay and balance payment results, status updates, and the WeChat-not-installed warning. A reader has to know that `0` means "short" to understand these calls, and nothing stops someone from passing a number that means nothing.

Every one of these calls should name its duration with the standard Android toast length constant. What users see must not change: the same messages, shown for the same short time.

In OrderPaymentActivity, every message goes through `MyToast.show(context, text, 0)`. These include the "请选择支付方式" and "余额不足" checks in `payment`, the "支付失败" branches for `errCode` -1 and 100, the `msg` fallbacks in the several AsyncTask `onPostExecute` methods, the "支付成功" message, the `modifyStatus` failure path, and the WeChat-installed check. The literal `0` is passed through as a toast duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so these calls already show short toasts. The problem is readability and intent, not behaviour.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`. I considered two other options. One is to add an overload of `MyToast.show` that leaves out the duration. The other is to define a constant inside `MyToast`. Both would touch the helper and hide which Android constant is used. The platform constant is already the vocabulary Android developers recognise, and it keeps the call sites honest about what they pass. Since the value is the same, display time stays exactly as it is now. Nothing in the branching logic around these calls changes: the `payType == -1` checks, the "余额充足" comparisons, `errCode` handling, and `clickLeft(null)` after success all stay put.

This file needs `android.widget.Toast` to be resolvable. I still need to confirm whether OrderPaymentActivity already imports it. If it doesn't, the import has to be added or the file won't compile. The other activities doing the same cleanup show the pattern: BZJOKActivity, RechargeRecordActivity, WithdrawalsRecordActivity, IncomeExpenditureDetailedActivity, BaseActivity, BankcardAuthenticationActivity, ModifyNormalDataActivity and ModifyCameristDataActivity each gain the import. ModifyTaskDetailActivity and PingjiaActivity switch their calls without a new import, so they presumably have it already. I want to cover every `MyToast.show(..., 0)` in the project in one pass. A search for that pattern should come back empty afterwards, so the codebase doesn't end up half-converted.

There is one edge case to keep in mind. The replacement only makes sense where `0` really is meant as "short". If any caller elsewhere passes `0` to `MyToast.show` for some other reason, or if `MyToast.show` treats its third argument as something other than a duration, the rename would mislead readers. I should glance at `MyToast.show` to confirm that the value ends up as a toast duration. I also won't touch any `1` or `Toast.LENGTH_LONG` calls, because those are outside this cleanup.

For verification, there's little logic to unit test, because runtime behaviour is intentionally unchanged. The important check is that the project compiles after the imports are in place. Beyond that, a test could confirm that `MyToast.show` called with `Toast.LENGTH_SHORT` produces a toast whose duration is `Toast.LENGTH_SHORT`. That pins down that the named constant is what reaches the platform. A manual check on the payment flow should show the same short toasts, for example by tapping pay with no method selected, or with WeChat not installed.